Two paths through the control center need to end reliably. When a game calls autoLogin with a saved account and password, with no user input, it should finish like a normal login: the game gets the login result with the openid and the floating button appears. Separately, if the player leaves the game while the register-success window counts down, the window should still close when the countdown ends, not stay open or fail.

TwControlCenter.registerSuccess already shows RegisterSuccessDialog and, with its countdown, carries on to the game. That path is tested. But nothing covers autoLogin, where the account and password come straight from the caller instead of a typed form. I need to check that this path reaches the same ending: the listener hears a result containing "openid":"auto01" and TwFloatView shows. It probably depends on view state that only exists when the dialog was filled in by hand, so I will trace autoLogin through to the login callback and fix whatever it skips.

The countdown case is more subtle. If the activity is paused, has saved its instance state and is stopped before the timer fires, a plain dismiss on the fragment is probably rejected once state is saved. The dialog then either stays attached or the callback throws. The close at the end of the countdown should use a dismissal that tolerates saved state, or check whether the dialog is still attached, so a late tick never acts on a host that is gone. The test drives the Robolectric controller through pause, saveInstanceState(new Bundle()) and stop. It then advances 3500 ms and asserts that the fragment with RegisterSuccessDialog.DIALOG_TAG is gone. A second test pins down the autoLogin ending.